In the exit dialog, the SpannableString built from the "please leave us a rating" note is called spannableExit, which suggests it holds the exit text. It actually carries the rate-us link. The name should say what it holds so readers don't confuse it with the exit text setup. This is part of a wider naming cleanup.

In DialogExitFragment, the note comes from formatting str_please_leave_us_format_vv with rateUs. It is wrapped in a SpannableString named spannableExit. When the note is valid and contains rateUs, a ClickableSpan is set over the rateUs range. The result then goes to binding.rateText, with LinkMovementMethod so the span receives taps. The name "Exit" probably echoes the dialog or the separate setupExitText path. It misleads, because this span only ever targets rateText and the rate-us link. I'll rename it spannableRate so it matches rateUs and rateText.

This is a pure rename of a local variable. Its three uses are the declaration, the setSpan call and setText, and all of them change together. No behaviour changes: the span range, the validity check and the binding null check are untouched. Nothing outside the method can reference a local, so there is nothing else to update here. Existing dialog tests should pass unchanged. If there is a test, it should still check that tapping the rate-us range fires the click handler.